Several activities that upload images refer to the multi-file upload endpoint through the fully qualified name com.weltefen.Constant.UP_LOAD_MULTI_FILE inline, instead of importing the class like the rest of their com.weltefen imports. This is noisy and inconsistent across the codebase. They should read as ordinary imported references.

In LaunchInforActivity, the upload block builds url1 from com.weltefen.Constant.UP_LOAD_MULTI_FILE, spelled out in full. Meanwhile the file already imports com.weltefen.R and several com.weltefen.activity classes. The same fully qualified pattern appears in the HttpUtil.upload calls of LuanchActivity, IGDetailActivity, PhotoActivity, IGManageActivity, PersonalDetailActivity and CreateIGActivity. There is no functional problem, only readability and consistency. I'll add an import of com.weltefen.Constant in each file and shorten every reference to Constant.UP_LOAD_MULTI_FILE.

The one edge case is a name clash. If any of these files already imports or declares something else called Constant, the short name would be ambiguous or would bind to the wrong class. I still need to check each file's imports and inner classes before switching. The change alters no behaviour, since it resolves to the same static field, so a successful compile is the real check. No new test is needed beyond confirming the upload URL value is unchanged.